The ads configuration read from the cache no longer matches the model it is stored in. The stored model now uses different field names and shapes, so building `AdsConfig` from it is broken. The app should build ad settings from the model as it now is, with stale or never-loaded configs still refreshed in the background.

Today the repository reads `config.version` and `config.items`. It maps each item's `position`, `status == 1`, `type`, `unitId.trim()` and `interval` into `AdConfigItem`. It also treats `version == 0L` as "never loaded" and refreshes when that holds or when `lastUpdate + refreshIntervalMs` is behind the current time. The model now exposes `updateTime` and a list `ads`, each entry having `id`, `display`, `refreshTime`, `adId` and `type`. So the code has to follow those names. I keep the same refresh rule, but key the never-loaded test on `updateTime == 0L`.

`display` is probably already a boolean, so the old `status == 1` comparison goes away. The comment about only status 1 counting goes with it. I keep trimming the unit id. I need to check `AdConfigItem`'s constructor order, since the third slot now gets `refreshTime` and the fifth gets `type`, where before they got `type` and `interval`. Callers reading those fields still need a look. A test should pin down three things: each field lands in the right slot, a zero `updateTime` triggers a background fetch, and padded ad ids come back trimmed.